Several list adapters in the project, including the energy detail list, look up their row views through `R.ViewIds` rather than the standard `R.id`. The resource class probably provides no `ViewIds`, so these adapters likely do not compile, and the screens that use them (energy detail and compare, machinery reconciliation, watch records, and others) cannot be built or run. Every adapter should refer to its row views through the normal Android resource IDs, so the project builds again. Each row must still show the same text, colours and visibility as before.

In `EnergyDetailAdapter.convert`, every view lookup goes through `R.ViewIds.*`. This covers `tv_name`, `tv_date`, `tv_sheng`, `tv_unit`, `tv_blue`, `tv_price`, `tv_total_price`, `tv_state`, `tv_del` and `tv_change`. The logic around those lookups is simple. It fills in the text fields and formats the numbers with `MoneyDotUtil.getShowNum(..., true)`. It colours `tv_state` according to status "1", "2" or "0". It shows or hides `tv_del` based on `canEdit`. It hides `tv_change` for reconciled entries, and also when `canChange` is false or when `isExit` is set and there is no repair date. None of that logic is the problem. The problem is the ID namespace.

The name `ViewIds` is unclear. Android's generated resource class exposes view IDs as `R.id`, and I don't expect any nested `ViewIds` class to exist in `com.hzy.projectmanager.R`. So every reference to it is probably an unresolved symbol. The same pattern appears in sibling adapters. `EnergyCompareAdapter` uses the fully qualified `R.ViewIds.*`. `ReconciliationAdapter` and `WatchRecordAdapter` import `com.hzy.projectmanager.R.ViewIds` and use the short form `ViewIds.*`. The fix therefore has to reach every adapter that uses either form, not just this one.

I could keep the `ViewIds` spelling by defining a hand-written holder class that re-exports the IDs. That would add a second place to maintain for every view ID. It would also drift from the layouts as they change, and it hides where the constants come from. The generated `R` class cannot be extended in any case. Switching each reference to `R.id.<name>` is a mechanical change that keeps behaviour the same. It also matches how the rest of the code already reaches `R.string` and `R.color`. In the files that use the short form, I also need to remove the now-unused `R.ViewIds` import, because it would fail to resolve on its own.

The main risk is that a name under `ViewIds` has no matching `@+id` in the layout each adapter inflates. For example, `tv_sheng`, `tv_blue`, `tv_del`, `tv_change`, `tv_yes`, `tv_no` and `tv_all_money` all need to exist. In that case the compile error simply moves from the namespace to the individual field. Since `R.id` is shared across the whole app, an ID that exists only in another layout would compile but make the holder throw at runtime, because it finds no such view in the row. So for each adapter I still need to check its item layout. Apart from the identifier swap, I am changing no conditions, strings, colours or visibility calls.

Beyond the four adapters I'm aware of, I should search the whole project for both `R.ViewIds` and a bare `ViewIds` import. The same substitution probably appears in other files. One leftover reference would keep the build broken.

For verification, the essential check is that the module compiles with no remaining `ViewIds` references. On the behaviour side, a test for this adapter should confirm three things. First, each status value sets the expected `tv_state` text and colour. Second, `tv_del` is visible only when `canEdit` is true. Third, `tv_change` is gone for status "2", for `canChange` false, and for `isExit` with an empty repair date, and visible otherwise. That shows the rename left the row rendering unchanged. A similar check on the compare and reconciliation adapters should confirm that `tv_yes` and `tv_no` still toggle per status.